A cell whose preferred width is -1000 should behave as 100% wide, but the flex table row only treats it that way late in layout. The earlier width pass still sees the raw -1000, so such rows probably get mis-sized. The value should mean 100% throughout.

In CC_FlexTableRow the first loop collects minDim and prefDim for each cell. It fills Integer.MIN_VALUE widths and heights from the minimum, stores them in minDims and prefDims, and then branches on whether prefDim.width is at least 0. That branch is probably where fixed widths and percentage widths are added up separately. The -1000 to -100 rewrite only runs in the later loop that reads prefDims back. So the first pass handles a -1000 cell as a negative, percentage-like width of 1000 rather than 100, which probably skews the percentage totals used for the whole row.

I'll move the rewrite into the first loop, just after the MIN_VALUE defaults and before the entries are stored. Both passes then see -100. Because the same objects go into prefDims, the later loop gets the rewritten value without its own check, so I'll remove it there. A test should set up a row with one -1000 cell next to fixed and percentage cells. Its widths should match the same row with that cell set to -100.